Text-size scaling in the app goes through an old local helper, and each screen calls it by a different name for the same job: scaleSize, getTextSize, computeTextSize, getScaledSize, setTextSize, setScaledTextSize, setTextSizeWithScale. The framework's shared font utility already does this. The recommendation adapter, location popup, action bar, pay-success recommendations and agreement dialog should all use that shared utility. Every base size, scale cap and threshold must stay exactly as it is, so large-font users see no change. One font-scaling path is easier to maintain and easier to audit for accessibility.

The adapter scales text in four places today. When the holder is created and scaleTextEnabled is set, it sizes the name, original price and price from their configured sizes, with the scale capped at 1.75. When binding, it sizes the cart tag span from the measured width and height of txtStatus, using the same 1.75 cap, and adds 4 dp to the width. The price is set to 16 for a real price and 14 for the no-price text, both capped at 1.75. buildPriceSpan sizes the currency sign at 11 with a 2.0 cap. Separately, the original price moves under the current price only when the raw scale factor is at least 1.75 and scaleTextEnabled is true. All of this goes through TextSizeUtils.

The problem is not wrong numbers. The same operation goes by many names across call sites. LocationPopWindow calls it setTextSize and getTextSize, JallevioActionBar uses getScaledTextSize and setTextSizeWithScale, ProductRecommendMasonry uses computeTextSize, and AgreementDialog uses getScaledSize and setScaledTextSize. I want every caller on one framework utility, with one name for "scale this base size up to a max" and one for "apply that to a TextView."

I'll do a strict one-to-one mapping. scaleSize becomes scaleFontSize, setScaledTextSize becomes setTextSizeScaledWithMax, and getScaleFactor becomes getFontScale. Every literal stays the same: 1.75F, 2.0F, 16, 14, 11f and the 4 dp pad. I could also tidy the logic on the way, for example compute the tag span size differently or drop the separate threshold check. I'll avoid that because it mixes a behaviour change into a mechanical migration and makes regressions hard to spot. The only other edit here is folding the wrapped setTextSize arguments onto single lines.

There are a few points to check. The width and height results go into int locals, and the currency size goes into AbsoluteSizeSpan with dip=true. So scaleFontSize needs a return type that works in both places, and its rounding should match the old helper so the tag span width does not move by a pixel. setTextSizeScaledWithMax probably applies the size in dp, as the old setter did, but I need to confirm that in the framework class. getFontScale has to return the raw system scale and not a clamped one. Otherwise the >= 1.75 layout switch could stop firing at large font sizes.

Other files need the same treatment. LocationPopWindow also changes its threshold call to isFontScaleAtLeast(1.15f), and that name implies an inclusive comparison. I need to check whether the old isFontScaleAbove was strict, because a difference would matter at exactly 1.15. JallevioActionBar's left title uses getExtraLargeFontSize(20). ProductRecommendMasonry also switches its index check from ListUtils.isValidIndex to CommonUtils.isValidIndex, which has to keep dropping out-of-range positions. AgreementDialog keeps its dp height calculation from a scaled 22. Some comments still mention TextSizeUtils, and those may need rewording. Once no caller is left, the old helper can probably be retired, but I still need to check for remaining references.

A test should pin the scaled outputs at font scales of 1.0, a middle value, exactly 1.75 and 2.0 or above, so the 1.75 and 2.0 caps are enforced. It should check that the price switches between 16 and 14 by mode. It should check that the original-price rule is added at exactly 1.75 and not below, and only when scaleTextEnabled is true. Finally, it should cover the 1.15 popup-height boundary to confirm whether that boundary still behaves the same after the rename.